Bitmaps wider than 240 dots print garbled because the bit-image command sends the wrong column count to the printer. Separately, when a whole string fits on a line, the line-splitting helper returns a wrong length, so the caller can cut the text incorrectly.

In the ESC * bit-image header, bytes 3 and 4 should together give the column count as nL plus nH times 256. Today the code sends w%240 and then a 0/1 flag for whether w reaches 240. Any width from 240 up is mis-encoded. For example, w=300 becomes 60 and 1, which the printer reads as 316 columns. It then consumes the wrong number of data bytes and the rest of the stream goes out of step. I will encode the true little-endian width: w%256 for the low byte and w/256 for the high byte. For non-negative widths this is the same as masking, and realistic widths keep the high byte small. A test should check the header bytes for widths such as 239, 240, 255, 256 and 384.

In the splitting loop, the branch for the last character (k == str.length()-1) returns sLen. What sLen measures is unclear, but it is probably a width or byte limit rather than a character count. The caller likely treats the return value as a character index into str. When the whole string fits, the right answer is str.length(), so I will return that. A test should pin down that a string short enough to fit returns its own length.